ContentBlock, the wrapper that runs the crossfade bar behind the usual skip check, declares its config as a PlayerBarConfig. The value it carries is really the playback transition mode. The field and constructor should be typed as that transition-mode type so the types line up with what callers pass and what the crossfade bar reads.

Today ContentBlock imports app.music.PlayerBarConfig and uses it for both the public final config field and the first constructor parameter. The class comment says it only wraps crossfadeBar in the skip check: when (flags & 3) == 2 and composer.B() allows skipping, the previous output stays. So the config is probably just passed through to the crossfade bar, and what that bar expects is the transition mode, app.music.TransitionMode. Naming the config as the player bar's settings type misstates what flows through here.

The fix I want is to swap the import and the two declarations to TransitionMode. I'll keep the field name config and leave the enabled, content and color fields as they are, so any reader of this field only sees a type change. Every place that builds a ContentBlock still needs a look to make sure it passes a TransitionMode. The same goes for the code that reads config and hands it to crossfadeBar. A compile of those call sites is the real test. Beyond that, a check that the skip path behaves the same would be enough.